The app can browse and share cloud content, but it cannot back up the phone. Users want their photos, videos, contacts and text messages to be uploaded automatically into their cloud folder, with contacts and SMS offered only where the cloud configuration supports them. Contacts should sync under the app's own account in the system account settings. The app should also respect the user's stored choice about usage tracking from launch, react to going offline, and forget the signed-out user's session, content and selection so the next user starts clean.

The application singleton builds the OneID client and the login manager, tracks the foreground activity, and creates the backend client and content repository on first use. Nothing in it knows about backup, device accounts, connectivity or the tracking preference. The only shared state for sign-out is the backend client field, the repository and the selection manager, and nothing resets them, so the signed-out user's state stays reachable.

The new backup work, which uploads media, a vCard file and a messages file into the auto-upload folder, needs the application's backend client and content repository. So the app should own one backup manager, built with a reference to itself and exposed through a getter, so that every settings screen and trigger uses the same instance. Contacts sync runs against a platform account of the app's own type. That account must exist before anyone toggles the contacts sync flag on it. The settings listener looks it up and will probably find nothing if it was never registered.

I register the account from onCreate, but on a separate thread, because I don't want AccountManager work to slow down launch. Registration is idempotent. It adds an account named after the long product name, with the helper's account type, only when the lookup comes back empty, and it reports whether the account exists afterwards. That way a failed addAccountExplicitly turns into a false result instead of being missed. Because this runs in the background, code that needs the account has to be able to wait for it. A Semaphore with zero permits does this. The registration task should release it whether the account was added or adding failed, so a waiter never hangs. That guarantee belongs to the task, which I still need to write and check.

onCreate also gets a few other startup duties. It applies the stored tracking permission to Analytics, so events are dropped from the very first screen when the user has opted out. It registers the offline state receiver for its update action and calls OfflineMode.update once, so the offline state is correct before any broadcast arrives. The cloud configuration helper decides whether SMS and contacts backup are offered. I add static pass-throughs next to the existing multi-provider check so screens ask the application the same way they already do.

For sign-out, I null the backend client and the repository and clear the selection. The backend client getter recreates a client when the field is null, so the next user gets a fresh one. I still need to confirm that the repository getter also rebuilds lazily. Some callers are written against the names "session" and "refresher". Rather than keep a second object under each name, I make those thin delegates to the existing getters so there is one instance of each. Why the callers use those names is unclear to me.

Tests should pin down several things. After startup the sync account exists and the latch gets a permit, including when registration fails. Registering twice leaves one account. Clearing the session gives a new backend client and an empty selection. The SMS and contacts support checks follow the cloud configuration. Analytics follows the stored tracking choice at launch. The settings screens' tests then exercise the contacts toggle against a real account.